The payment screens can crash when a network call fails with an exception that has no message, or when a retry throws one. The debug logging in those failure paths should tolerate a missing message, so that a failed payment request never takes the activity down.

In onFailure, the activity dismisses the progress dialog and then logs t.getLocalizedMessage() with Log.d before offering snackbarRetry. The snackbar's retry action wraps its work in a try/catch that logs e.getLocalizedMessage(). Many throwables return null there, and Log.d rejects a null message by throwing. The failure handler then dies before the retry snackbar appears. In the catch block it is worse, because the code meant to swallow the error throws one of its own.

I'm wrapping both arguments in String.valueOf, so a null message logs as "null". This is simpler than adding null checks or fallback text at every call site. The same pattern exists in the sibling payment activity and in several fragments, so I'm fixing them all together. Whether snackbarRetry itself handles a null message still needs a look. A test should fail the call with a message-less throwable and check that the activity survives.